The BT list fragment has two problems. First, the pull-to-refresh spinner keeps spinning when a load returns no new data, because it is only stopped on the success path. Second, the local broadcast receiver that reloads the list on "refresh" is never unregistered. It therefore outlives the fragment's view, can fire against a dead view, and piles up duplicate receivers when the view is recreated. The spinner should always stop, and the receiver should go away with the view.

Today the data callback stops the pull-to-refresh only inside the branch that adds the new `datas` to `appListAdapter` and updates the header label. When that branch is skipped, `pullToRefreshView.onRefreshComplete()` never runs and the refresh indicator stays stuck. I'll move the call out of the branch so it runs unconditionally at the end. The last-updated label stays where it is, updated only when data actually arrives.

The receiver for "android.intent.action.CART_BROADCAST" is created as a local variable and registered with the `LocalBroadcastManager`. Nothing keeps a handle to it, so it can never be unregistered. Each time the view is rebuilt, another receiver is added, and old ones may call `refresh()` after the view is gone. I'll make it a field and unregister it in `onDestroyView`, before calling super. I'll null the field so a second call does nothing. I pair it with `onDestroyView` rather than `onDestroy` because it looks like the registration happens during view setup; I should confirm which lifecycle method registers it. `getActivity()` should still be non-null in `onDestroyView`. A test should rotate or recreate the view and check that one broadcast triggers exactly one reload. It should also check that an empty load still ends the refresh.